The app's screens reach the shared networking and utility classes through several inconsistent package paths and class names. One file uses `com.common.net.request.RequestClient`, another `com.common.network.request.RequestDispatcher`, others `com.common.net.http` or `com.common.http.core`. Toast and string helpers appear as both `ToastUtil`/`ToastUtils` and `StringUtil`/`StringUtils`. The email-share listener in particular still uses the old request client and toast names. Every caller should point at the single consolidated task and util API, so the project compiles against one library layout, with no change to what users see or to which requests are sent.

The email-share listener imports `RequestClient` and `ResponseCallback` from `com.common.net.request` and shows its messages through `ToastUtil`. `sendProductEmail` gets a client from `ControlFactory.create(context, true)` and passes it to `ProductRequests.sendProductMail`. When the response reports success, it toasts and calls `ProductRequests.saveDownloadLog` with that same client. Failures toast an error message. None of this logic is wrong. The problem is that the common library now exposes its task API as `com.common.task.TaskManager` and `com.common.task.ResponseCallback`, and its toast helper as `com.common.util.ToastUtils`. The old names are what the listener depends on, so it has to follow.

I keep the change purely mechanical: swap the imports, retype the local as `TaskManager`, and rename each `ToastUtil.show` call. I keep the variable name `requestClient`. Renaming it would add noise and nothing else. I don't add a compatibility alias in the library, because the aim is to converge every caller on one API, and the other screens are being moved the same way in this pass. All the toast texts stay byte-for-byte identical.

What I still need to confirm is that `ControlFactory.create` now returns `TaskManager`. I also need to check that `ProductRequests.sendProductMail` and `saveDownloadLog` accept a `TaskManager` and the new `ResponseCallback`, and that the callback's `onResponse(Object, String, Bundle)` and `onFailure(Throwable, String, Bundle)` signatures match. If any of those still take the old types, they have to move too. A compile of the whole project is the real check. After that, a quick run should show the success toast followed by exactly one download-log call with argument 2 on success. The server's error message should appear on a non-success response, and "发送失败" should appear on failure.